Robolectric launch tests that start the app a second time in the same JVM, or that show Compose screens, do not behave reliably. After an earlier start, the network and session state the request interceptor reads can be stale when the next boot begins. Compose content can also stall, because the helper that runs the main looper never moves its clock forward, so frame-driven work never happens. Later tests should start from a clean session with only the stored tokens, and Compose screens should settle the way they do on a device.

Right now the launch helper clears preferences unless the test is signed in and calls AppSession.clearSession(0). Then it builds MainActivity and runs the looper until the app leaves its booting states. On a second start in the same JVM, MBApplication's main activity is already initialized. I think the interceptor then reads AppSession.currentNetwork and the session before the boot sets them up again, so it sees whatever the previous test left there. When the main activity has already been initialized once, I'll reset the session to Network.EMPTY: set currentNetwork and call AppSession.initialize with it. Only the stored tokens remain, which is what a cold boot would see. I'm keeping this behind isMainActivityInitialized() so the first start in a JVM runs exactly as it does now.

runUntil calls idle() and then sleeps 10 ms. idle() only runs tasks that are already due and never advances the looper clock, so Compose never gets the frame callbacks it waits on. I'll use idleFor with 16 ms steps, roughly one frame each time, and shorten the sleep to 5 ms. Answers still arrive on OkHttp's threads, so the real-time sleep stays. The 15-second deadline stays too. I'll drop the final idle() after the loop, because an extra pass could go past the condition the caller was waiting for.

I'll leave notes on the profile test and the table-of-contents pager, and stop ignoring the table-of-contents test. A good check would be two launches in one JVM with the second one booting cleanly, plus a Compose screen that reaches its ready state.